The persister interface's parameter names and Javadoc for the two clone methods and for clearKeyWordsAfterUpgrade do not describe the arguments in the order they are actually used. Callers who follow the documented order risk passing a course id where a container id belongs, or the reverse. The declarations and docs should name each argument correctly, in its real position, so callers can trust them.

Right now both clone overloads declare (asiObjectIdToClone, courseId, targetContainerId), and the Javadoc lists the params in that order. clearKeyWordsAfterUpgrade declares (parentId, courseId). All of these are plain Id values, so a mislabeled position compiles without complaint and only fails at runtime. I believe the implementations treat the second argument of clone as the target container and the third as the course. For clearKeyWordsAfterUpgrade, the first argument is probably the course and the second the last upgraded id. I still need to confirm both against the implementing classes. The fix is to rename and reorder the parameters to (asiObjectIdToClone, targetContainerId, courseId) and (courseId, lastUpgradedId), with @param tags in matching order.

Because every type is Id, reordering leaves the erased signature the same. Implementations keep compiling, so I am correcting names rather than behaviour. The alternative would be to keep the interface as it is and swap the arguments inside each implementation. That would silently change behaviour for every existing caller, so I will not do it. I do need to check each call site and confirm it already passes the container second and the course third. Any caller written against the old docs has to be fixed. The same cleanup applies to cloneQuestionBlock, loadAssessmentsByCourseIdAndType and loadIdsFromSearch in the related interfaces. A test should clone into a container in a different course, then assert that the clone's parent container and its course id both come out right.